The ad request job carries small bits of noise in its Volley success handler and retry setup. There is a local variable that only copies the response string, and an explicit float cast on a plain literal. Clean these up without changing behavior so the job reads like the other network jobs being tidied alongside it.

In AdRequestJob's onResponse, the response string is copied into responseString, and that copy is used only once, to build the JSONObject. The copy adds a name and does nothing, so I can pass response straight to the JSONObject constructor. The retry policy is built with (float) 1.2. Writing the literal as 1.2f gives the same float value and is plainly a float, so DefaultRetryPolicy gets the same arguments: 10000 ms initial timeout, 10 retries, the same multiplier.

InitJob has the same copy and the same cast, and ReportEventJob, SyncServerDeathStarJob, SyncJobDB and DeathStarManager have similar leftovers. I'll make the matching edits in those files so the pattern stays consistent. Nothing about timeouts, priority (HIGH), caching (off) or JSON parsing changes. So a test only needs to confirm that a canned ad response still parses the "creative" and "checksum" fields, and that the request's retry policy still reports the same timeout and retry count as before.